When one type sits in more than one dependency cycle, it can be proxied through different interfaces at different injection points. Today its virtual proxy class is written the first time any cycle needs it, and it implements only the interfaces that first injection point asked for. Later injection points that need the same type as another interface get that same proxy class, which lacks the interface, so the generated code breaks. The single proxy per type should implement every interface the type is asked for in a cycle, and keep one stable name that all generated code uses.

Right now `generateProxy` in VirtualProxyGenerator does two things in one step. It picks the proxy's name, `Transfuse$$<Type>$$VProxy$$0` in the type's package, and it defines the whole class right away in the current code model. The class's `_implements` list and its delegating methods come only from the `VirtualProxyAspect` of the injection node being handled. The name goes into `VirtualProxyGeneratorCache.proxies`, which lives in the Singleton scope. Any later call for the same `ASTType` returns a ref to that name and never looks at the new node's proxy interfaces.

That is the bug. The proxy is "one class per node type", but the interfaces it needs are a per-node fact. The first node decides the class for all of them. If a second cycle asks for the same type as a different interface, the generated code refers to a class that doesn't implement it. I could make the proxy class per type and interface set, but that breaks the one-class-per-type design and the fixed `$$0` name. I could also try to reopen and amend the defined class in later calls, but by then it may already be in a transaction's code model that has been built. So I'll split naming from writing. `generateProxy` fixes the name at once, because callers need a `JClass` to refer to. It also collects the node's interfaces into a per-type `LinkedHashSet` in the cache. A new `generateProxies` writes every pending class with the union of its interfaces and then clears the pending map. Using `LinkedHashMap` and `LinkedHashSet` keeps the output order deterministic and drops duplicate interfaces. `collectMethods` already keys methods by a string in a `LinkedHashMap`, so methods that overlap across interfaces should still be delegated only once. The method-writing body moves into a private `writeProxy` unchanged. It no longer returns the class, since nothing uses it.

The writing has to happen once, after every transaction has had the chance to name proxies. VirtualProxyTransactionWorker already exists as the end's virtual proxy step, and today it does nothing because its doc says each transaction writes its own proxies. I'll give it a constructor that takes a `VirtualProxyGenerator` and have `run` call `generateProxies`. Its generated provider has to build that generator. JCodeModel, Validator and UniqueVariableNamer come from CodeGenerationScope. ASTClassFactory, the module and the proxy cache come from the Singleton scope, so the worker sees the same pending map the earlier transactions filled.

There is one edge case. `generateProxy` only adds interfaces while the type is still in `pendingInterfaces`. Once `generateProxies` has written and cleared a type, a later request for it just returns the name. That is fine as long as the end step really runs after all naming, and the worker ordering still needs a look to confirm this. A second edge case: if the end step never runs, proxies are named but never written. InjectionGenerationTest builds its code model directly, so it has to run the worker before `codeModel.build`. Otherwise its cycle tests would reference missing classes.

The class doc comments on the generator and the cache need updating. They should say the name is fixed early and the class is written at the end, and that the cache holds the not-yet-written interfaces.

A test should pin down the case that caused the bug. Two injection nodes of the same type, in cycles that ask for different interfaces, should produce a single proxy class. That class should implement both interfaces and compile, and both injection points should use it. A test should also check that generating twice for one type gives the same name, and that the delegation and the throwing of VirtualProxyException before the load still behave as before.